In CategoryVideoFragment some local names say the wrong thing. The helper that reads an int from the fragment arguments stores it in a variable named as if it held a string. The parameter of refreshView is called view_no_network, though it selects any view state. The names should match what they hold, to keep the code from misleading readers.

getBundleIntValue reads an int with getArguments().getInt(key) and falls back to 0 when there are no arguments or the key is missing. The local holding that value is called bundleStringValue, which is probably left over from a string version of the helper. refreshView takes an int and switches on it. Its cases include VIEW_RECORD, which shows recyclerView and hides tvError, so the parameter picks among several view states. Calling it view_no_network makes it look like a flag for one state only. I will rename the local to bundleIntValue and the parameter to view_type.

These are pure renames of a local and a parameter, so callers and behaviour do not change. The 0 default and the switch cases stay as they are. CategoryTestFragment has identical copies of both methods and gets the same renames so the two fragments stay consistent. No new test is needed. The existing build and behaviour only need to keep passing.